The installed-task processor in InstalledService stops handling queued items too early. When `type` is 0 and the queue still holds items, the loop leaves without receiving them. A single non-zero result from installApp also throws and ends processing, so everything still queued is dropped. Every queued item should be received and processed, and failures should be reported per item without stopping the rest.

Right now processInstalledTasks loops forever but enters its polling/exit branch whenever `channel.isEmpty || type == 0`. So with type 0 and items still queued, it goes down the polling/exit branch and exits, and those items are never received. Separately, inside the installApp branch, a non-zero result code sets `succeeded = false` and then throws an IllegalStateException. That ends the coroutine, and the later `if (!succeeded)` reporting block only ever sees failures from the InstallPlanner path. I'll drop the `type == 0` clause so only an actually empty queue leads to polling or exiting. The nested `channel.isEmpty` check then becomes redundant, but I'll leave it alone. For the failure, I'll build the same exception and print its stack trace instead of throwing. That keeps the diagnostic message and lets the existing `!succeeded` block send its failure report, so the loop moves on to the next item.

Edge cases: an empty queue before the first item still polls every 200 ms, and that timing is unchanged. A run of failures should now produce one report per item. Callers that relied on processInstalledTasks throwing probably need a look. A test should queue several items under type 0, with one returning a non-zero status, and check that all of them are received and only the failing one is reported as failed.